The GoodInfoList serializer does not build against the kotlinx.serialization library. It refers to CompositeDecoder, CompositeEncoder and GeneratedSerializer without importing them. It calls short, unclear methods such as b on the decoder and encoder where the library expects beginStructure. It also casts the "data" element's serializer to a type the library's decodeSerializableElement does not accept. The serializer should compile and use the library's public encoding API, so that GoodInfoList (de)serialization works like the other DTO serializers.

Today deserialize opens the structure with decoder.b(serialDescriptor) and serialize does the same with encoder.b. Neither is a method on the library's Decoder or Encoder. The one required element, "data" at index 0, is decoded with its lazily held child serializer cast to ValueSerializer2. The library's decodeSerializableElement takes a KSerializer, which serialize already casts to. The class also implements GeneratedSerializer and declares CompositeDecoder and CompositeEncoder locals without importing any of the three. The problem is that these names don't match the library's types, not a logic error.

I'll use the library's real names throughout. That means beginStructure on both sides, the KSerializer cast on the decode path, and the three missing imports. The other serializers being fixed alongside this one take the same approach, so they stay consistent. The logic itself doesn't change. The previously decoded list is still passed back in when "data" repeats. presenceMask still gets bit 0 when data is seen, and a null value still fails on value.getClass() before anything is written. The childSerializers array here is still typed ValueHolder7[]. Some sibling serializers move to kotlin.Lazy, so whether this one should match still needs a look.

A test should round-trip a GoodInfoList with a non-empty data list and check that the list survives unchanged. It should also decode input where "data" is missing and confirm how the required-element check reacts to a presence mask of 0.